The row holders in the drive-route step list still implement the old binding hook, bindData. The holder contract shared by the multi-type list adapters is moving to a single binding method named bind, which every holder must implement. Until this list follows, its holders no longer match the base contract, and its rows will not be filled in. The drive list should use the same hook as the walk, bus and other lists, and every row type should show what it shows today.

This adapter has five holders, and each overrides bindData(model, position, factoryAdapter). Two set fixed strings from the navisdk resources: the route-option header and the time-cost line. The other three set the driving step's instructions. One of those also shows or hides a location marker, and it sets visibility in both branches so that a recycled view does not keep a stale marker. The holder contract in the shared adapter base is probably being renamed to bind. Once that happens, every @Override on bindData stops compiling. Even without the annotation, the old method would simply never be called.

I could keep bindData as a bridge in the base class that forwards to the new method. That would leave two names for the same hook, though, and the walk, bus, floor-faculty and hospital adapters are all moving to bind directly. So I rename in place here as well, keep each parameter list exactly as it is, and leave every body untouched. The parameters matter because the override has to match the base signature, including the MultiTypeFactoryAdapter<?> argument. The hospital adapter's holder uses a one-argument form, which suggests there are two holder variants, so I need to check which one each holder here extends. I also need to search the project for any remaining callers or overrides of bindData in adapters that are not part of this batch.

A test should bind each of the five row types and check the text each one shows. It should also bind the marker row first as selected and then as unselected on the same recycled view, and confirm that the visibility changes both times.